The nextAndPreviousWrap test does not reliably exercise both navigation paths: the list-based wrap check runs first and probably leaves the app on a screen or in a state the Lucy-based check does not expect. Both wrap scenarios should pass in one test run.

Right now nextAndPreviousWrap starts from the list path. It clicks listButton, clicks row 1 twice, and expects nextButton to land on page 2 and previousButton to go back to page 3. Only after that does it click lucyButton, select row 0 and step through previous and next, expecting page 0 and then page 1 at the end. The Lucy part assumes it begins from the activity's starting state. After the list steps it probably does not: lucyButton may not be reachable from where the list flow ends, or the selection carries over. That would break the later assertions even though each scenario is correct on its own.

The least intrusive fix is to run the Lucy scenario first, from the fresh state, and the list scenario after it. That ordering depends on listButton being reachable once the Lucy steps finish, which I still need to confirm. Splitting this into two tests would also work, but keeping one test matches how the file is organised now. The test must still pin down wrapping in both directions, with the same expected page numbers for each path.